The constraint classes for comparisons (LessOrEqualComparison, and its siblings for equality, greater-or-equal, inequality and attribute comparisons) still use the old expression and context types. Their operands are typed as Expression, their methods take an EvaluationContext, and getEvaluator returns a RelationExpression. The rest of the expression layer, AttributeComparison's getEvaluator included, already works with Transaction. These classes need to speak the same vocabulary as that layer. Until they do, the constraint code mixes two generations of types, and the implication checks and satisfaction tests cannot be called consistently with a Transaction.

LessOrEqualComparison currently holds its bound as an Expression. It takes an EvaluationContext in checkImplication, getEvaluator and isSatisfiedBy, and getEvaluator returns a RelationExpression built by operand.compileValue(context). The implication logic compares two bounds only when both operands are literals. It evaluates them with a null context and memo and throws CommandAbortedException for anything it cannot decide. None of that logic needs to change. Only the types around it do.

The cause is that the expression layer moved on and these classes did not. AttributeComparison's getEvaluator already takes a Transaction, which shows the context type for constraints is Transaction now. The operand type is moving to BaseExpression, and compiled values are presumably typed as CompiledExpression. So compileValue(Transaction) should hand back a CompiledExpression, and the Constraint interface's signatures probably need the same update. I will check the interface and compileValue's return type rather than assume them.

I could add adapters or keep overloads taking EvaluationContext. That would leave two entry points per method, and the @Override annotations would stop matching once the interface changes. A plain retyping is cleaner. The field, the constructor parameter, the local operand2 variables in the three instanceof branches that compare literal bounds, toExpression's return type, and the context parameters in checkImplication, getEvaluator and isSatisfiedBy all become BaseExpression, Transaction or CompiledExpression. The same retyping has to happen in EqualityComparison, GreaterOrEqualComparison, ValueComparison and AttributeComparison at once. They call each other's toExpression and getEvaluator, and AttributeComparison constructs a LessOrEqualComparison from its own operand. Every constructor call site elsewhere that passes an Expression also needs a look.

Edge cases are mostly about the nulls. The literal branches call evaluate(null, null) on both the operand and the compiled evaluator. BaseExpression.evaluate and CompiledExpression.evaluate must still accept a null context for literals, or those branches will start failing. isSatisfiedBy passes the Transaction and memo straight into operand.evaluate, so evaluate must accept a Transaction where it used to take an EvaluationContext. The inverted answers delegated to other constraint kinds depend on those classes' checkImplication signatures matching, which is another reason to change them together.

A test should build pairs of literal bounds, such as x<=3 against x<=5, against x>=5, and against an attribute comparison. It should check that checkImplication with a Transaction still gives the same ImplicationResult as before, and that non-literal operands still raise CommandAbortedException. It should also check that isSatisfiedBy accepts and rejects tuples on either side of the bound, including one exactly equal to it.